The favorite IPO summary header shows five counts (total, coming, imminent, listing, refund), and each one does show the right number. The names behind them don't match, though. The view model and its binding call them subscribed, pending, listed, closed and cancelled/popped. The binding needs a comment just to explain that "coming shows listed" and so on. Anyone changing these counts has to decode that mapping, which makes wiring a value to the wrong chip easy. I want each count named after the category it displays, with on-screen behaviour unchanged.

Today the view model builds five counters from each collected result. `_subscribedCount` takes `ip.allCount`, `_pendingCount` takes `ip.imminentCount`, `_listedCount` takes `ip.comingCount`, `_closedCount` takes `ip.refundCount`, and `_poppedCount` takes `ip.listingCount`. The last one is exposed publicly as `cancelledCount`, so it doesn't even match its own backing field. In `executeBindings`, each counter is read under its own dirty mask, turned into a string (null becomes "0"), and pushed to a text view. The pairings are `listedValue` into `comingText`, `pendingValue` into `imminentText`, `cancelledValue` into `listingText`, `closedValue` into `refundText`, and `subscribedValue` into `totalText`. The data on screen is correct. Only the vocabulary is wrong, and the explanatory comment about the pairing exists only because of that.

The fix is to rename rather than rewire. The source object already uses allCount, imminentCount, comingCount, refundCount and listingCount, and the filter flags in the binding are already isAll, isImminent, isComing, isListing and isRefund. I'll rename the private and public fields in the view model to `_allCount`/`allCount`, `_imminentCount`/`imminentCount`, `_comingCount`/`comingCount`, `_refundCount`/`refundCount` and `_listingCount`/`listingCount`. Then every name lines up end to end. I considered keeping the old fields and just fixing the comment, but that leaves the trap in place. Renaming the text views to match the old field names would be worse, because those names describe nothing the user sees.

In the binding, the renaming has to keep every observable slot and mask exactly where it is. Refund stays on bit 0 with mask 0xC1, coming on bit 1 with 0xC2, listing on bit 2 with 0xC4, imminent on bit 3 with 0xC8, and all on bit 5 with 0xE0. The filter stays on bit 4 with 0xD0. The `c0` indices and the null-to-"0" fallback don't change either. The local strings become `refundValue`, `comingValue`, `listingValue`, `imminentValue` and `allValue`. Each text view then receives the value whose name matches it. The inline example about 0xC1 should mention refundCount, and the pairing comment can go, since the names now say it.

The risk is a mismatch during the rename. Swapping a slot index while renaming would leave one view observing another's LiveData, and it would still compile. So I'm checking each block's index against its mask bit rather than trusting the order. The else branch that nulls every value when nothing relevant is dirty needs the same set of renamed locals. Otherwise one would go uninitialised or keep a stale name.

The public fields are `@JvmField`, so anything else that reads `subscribedCount`, `pendingCount`, `listedCount`, `closedCount` or `cancelledCount` will break. Layout expressions, other bindings for this view model, or a fragment could all do that. Those probably need a search across the project and updating in the same change. The collect block that assigns the counters also has to switch to the new private names.

A test should feed a result with five distinct counts, for example all different small integers, and check that the total, coming, imminent, listing and refund text views each show their own category's number. It should also check that a null view model or null value renders "0". Changing one counter on its own should update only its matching view, which pins down that the slot indices and masks stayed aligned.